The Dagger-style component classes, starting with BoostingComponent and repeated in Main, Splash, ServerList and others, use field and provider names that hide what each one holds. The repository-manager provider is called "manager". The view provider is "helperProvider". The Cache<String, Object> provider is "config". The AppManager provider is "api". The contract type is named "…Model2". Anyone reading the injection wiring has to look up each wrapper class to find what it supplies. I want every name to match the type it provides, applied the same way across all components, with no change in behaviour or wiring order.

BoostingComponent builds its graph in initialize() from builder.dependencies, an AppComponent, and builder.module. First come thin wrapper providers that call back into AppComponent on every get(). Then the model provider, wrapped in DoubleCheck. Then the repository provider from BoostingModule_ProvideModel2Factory, then the view provider, and last the presenter, which takes six providers. The wiring itself is fine. The names are the problem. BoostingManagerProvider supplies IRepositoryManager, BoostingConfigProvider supplies Cache<String, Object>, and BoostingApiProvider supplies AppManager. None of those names tells you that. The field holding Provider<BoostingView> is called helperProvider, and the contract interface is BoostingModel2, which says nothing about its role next to BoostingModel.

The cause is plain naming drift, and it is copied into every component, so each one needs the same fix. The wrappers become BoostingRepositoryManagerProvider, BoostingExtrasProvider and BoostingAppManagerProvider, and their fields get matching names. "Extras" fits the Cache<String, Object> because it is a loose key-value store of extra data rather than configuration. helperProvider becomes viewProvider. The contract type becomes BoostingModelContract, and the module factory is referred to as BoostingModule_ProvideModelFactory. I leave repositoryProvider as it is. It already names what the presenter treats that dependency as, and renaming it as well would blur the difference between the model and the contract it is exposed through.

Another option would be to keep the old field names and just add comments explaining them. But the comments in initialize() already explain ordering, and adding lookup notes on top would leave readers with two vocabularies. Renaming at the declaration is cheaper. Since every component uses the same per-feature prefix pattern, I apply exactly the same rename in Main, Splash, ServerList and the others. That keeps a grep for "AppManagerProvider" or "ExtrasProvider" consistent across the codebase.

The order inside initialize() must not change. The comments there say the model line needs the repository manager, Gson and Application providers first. The repository line needs builder.module and modelProvider. The presenter has to stay last. I only rename identifiers in place, so every assignment keeps its position and its arguments keep their order in BoostingPresenterFactory.create: repository, view, error handler, application, extras, app manager. Getting an argument out of order would be an easy mistake here, because several providers share the builder.dependencies constructor shape.

Other code has to follow. The contract interface file needs renaming to BoostingModelContract. The module's provider method needs to yield a factory named BoostingModule_ProvideModelFactory. BoostingModel presumably implements the contract, and the presenter factory's parameter type has to match. I still need to check the BoostingModule source and whatever produces the factory classes, so the new factory name exists and the imports resolve. The same goes for each feature's module, model and presenter.

For tests, the behaviour should be identical. The key check is that the project compiles, and that building each component through builder().build() and injecting a target yields a non-null presenter. That presenter's model should still come through the contract provider, and its AppManager and cache should be the ones AppComponent returns. Because the wrappers delegate on every get(), a test can assert that the extras and app-manager providers return the same instances as the mocked AppComponent. That would catch any mix-up between those two renamed wrappers.